Several setters in DataStorageManager take parameters with meaningless or misleading names, such as a bare b for boolean flags and mSelectedPos, a field-style name, for the video position. The same problem exists in MetaData's section setter. Readers and IDE hints cannot tell what each argument means. Parameter names should describe the value being stored, with no change in behaviour.

Right now setReadingMode, setIsFirstTimeRunApp and setNotificationIsRead each take a boolean called b and pass it straight to addBoolean under the keys "readingMoodPref", "firstTimeRun" and "notificationisRead". setVideoPosition takes mSelectedPos, which looks like a member field, and passes it to addInt with "posVideo". MetaData.setAllSections takes s. None of these names tells a caller what the value is. I'll rename them to readingMode, firstTimeRun, isRead, position and sections.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change. I'm keeping the method names and preference keys exactly as they are, including the odd "readingMoodPref" and "notificationisRead" spellings. Renaming those keys would orphan values users already have stored, and that's outside this cleanup. The field Sections also stays as is, since renaming it would reach further than parameter names. No new test is needed. Existing behaviour should be unchanged, and if there are round-trip tests for these preferences they should still pass.